When changing a camera's video codec or its audio settings fails on the server, the screen keeps showing the value the user just picked, even though the camera never applied it. After a failed change, the video format screen should go back to reflecting the camera's real settings, so users aren't misled about what is active.

Right now both the codec change and the audio settings change build their param, call SynoCamEditApiManager.query, read response?.isSuccess, and throw the result away before clearing isLoading. The UI has probably already moved to the user's new selection optimistically. So a rejected or failed request leaves the view model in a state that doesn't match the camera. A null response, meaning no response at all, is just as silent.

I'll make the check mean something. When isSuccess is anything other than true, which covers false and null alike, I call fetchCamInfo() to reload the camera's actual state. I prefer that to rolling back to a cached previous value myself, because re-fetching also catches partial changes made on the server. On success nothing changes. isLoading is still cleared afterwards as before, though I should check whether fetchCamInfo manages isLoading itself. A test should make the query fail or return null and assert that fetchCamInfo runs, and that it doesn't run on success.